Error handling in the sales order screens goes through a mix of differently named fragment and activity methods. Some callbacks call showError, others call handleError, and the empty-list path calls updateEmptyView. The sales order process callbacks should report failures through the same shared throwable-handling entry point the other sales screens use. Callers then read alike and behave alike, and there is one place to change how errors are presented.

Today SalesOrderProcessCallbacks is a Function1 that switches on a case number. Several of its branches take the incoming object as a Throwable, null-check it, build a ScreenFactory(12, false) as the retry or error action, and pass both to fragment.showError. One branch first checks for ClientErrorException and routes that to handleClientError, falling back to showError for anything else. The need is a naming and entry-point consolidation. The fragment's error path is being standardised on handleThrowable, matching the same move in LambdaDispatcher, where handleError becomes handleThrowable and updateEmptyView becomes showEmptyState. So every showError call here becomes handleThrowable with the same arguments.

I keep the ClientErrorException split as it is. Client errors still go to handleClientError, and only the generic fallback is renamed. I rename at the call sites rather than keeping showError as an alias, because a lingering alias would let the old name creep back in. The fragment class probably needs handleThrowable declared with a (Throwable, ScreenFactory) signature, and any remaining showError callers elsewhere still need a look. A test should confirm that each throwable branch calls handleThrowable with a ScreenFactory(12, false) action, and that a ClientErrorException still reaches handleClientError rather than the generic handler.